The count-up animation in HalfCircleScaleView's setCenterInt keeps its per-frame logic inside an inline lambda. That logic cannot be checked on its own without running a real animation. It should be callable and testable by itself, with the same visible behaviour: frames equal to the start value are skipped.

Right now setCenterInt parses the current centerText as num and builds a ValueAnimator.ofInt from num to the target with a duration of 1000. Its update lambda reads animatedValue as an Int. When that value differs from num, it sets centerText to the string form and calls invalidate(). Because the lambda captures both num and the view, the frame step can only run through a live animator.

I plan to move the frame body into a static function in a companion object, marked @JvmStatic. It takes num, the view and the animator as explicit arguments, and the lambda just forwards to it. I prefer this to a private member method because a static with the view passed in can be called directly from a test or from Java without going through the animation. The start-then-return-this flow and the skip condition stay exactly as they are.

A test should pin down three things. A frame whose value equals num leaves centerText untouched and does not invalidate. Any other value updates centerText. It should also cover the case where num equals the target.